In the message center, if I enter edit mode, pick a message type and tap delete while my session has lapsed, the delete is refused and the list returns to the "编辑" state with the type still there. When I then tap edit again, the new edit popup does not show my chosen type as marked: its delete button keeps the wrong colour instead of the blue used when a type is chosen. The popup that appears after a refused delete should reflect the current selection exactly as the first one did, so users can see that delete applies to their choice.

Each time edit mode opens, MsgCenterActivity inflates msg_edit_popupwindow again and shows it through PopupWindowUtil.showCamerPopupWindow, so every visit gets a fresh view tree. The activity keeps a TextView field, delete, that the selection code probably recolours when a type is chosen or cleared. Nothing in the popup-building code points that field at the freshly inflated popup, so once a second popup exists, the colour updates probably go to the first popup's button, which is no longer on screen. A refused delete is the easiest way to reach a second popup while a type is still chosen, and it shows the stale reference.

The smallest fix is to look up R.id.delete in pop_view right after the popup is created and store it in the field, so the field always matches the popup on screen. I could make every colour update find the button through popupWindow.getContentView() instead, but that spreads lookups across the code and still relies on whichever popup is current. Keeping one popup for the whole activity would also work, but it changes how the popup is shown and dismissed, which is more than this bug needs. I still need to check where delete is set today and whether its click listener is attached to the same view, so the new popup's button both shows and acts on the selection.

The test opens the center from IndexActivity, enters edit mode, and clicks the "活动消息" row. It then sets the backend token lifetime to one millisecond and fetches the status URL with the stored token, so the session lapses at its next use. It clicks delete, waits for "编辑" to show again, and checks that "活动消息" is still listed. Finally it re-enters edit mode and asserts that the popup's delete text colour is Color.rgb(74, 144, 226).